The qualitative-value EJB facade no longer matches the service it wraps. The service now identifies qualitative values by Integer rather than Long, and its natural-id lookup takes a natural-id object instead of a bare number. The facade still has the old signatures, so it cannot be built or deployed alongside the updated service. Clients also need a way, through the EJB, to get the natural id of a qualitative value from its numeric id. The facade should expose the same operations and signatures as the service, with errors reported the same way as the facade's other methods.

The bean is a thin EJB wrapper. Each public method calls the same method on the injected `qualitativeValueFullService` inside a try block. On an exception it looks up the root cause with `getRootCause` and rethrows it as a `javax.ejb.EJBException`, wrapping the original exception when the cause is not an `Exception`. Today `removeQualitativeValueByIdentifiers`, `getQualitativeValueById` and `getQualitativeValueByIds` take `java.lang.Long` or `Long[]`, and `getQualitativeValueByNaturalId` takes a `Long idHarmonie`.

The need comes from the service contract itself. The interface now declares these id parameters as `java.lang.Integer` and `Integer[]`. `getQualitativeValueByNaturalId` now takes a `QualitativeValueNaturalId`, the same object type that `getQualitativeValueByLocalNaturalId` already takes. The interface also gains `getQualitativeValueNaturalIdById(Integer)`. The abstract base class has moved its public methods and handlers to Integer as well. The delegating calls in this bean therefore no longer match any service method, and the new lookup has no EJB entry point.

I could keep the Long parameters on the bean and narrow them with `intValue()` before delegating. I reject that. It would silently truncate values outside the int range and leave the EJB signature out of step with the service and the remote bean, which is moving to Integer too. Adding Long overloads beside the Integer ones would only hide the mismatch. So I change the parameter types to match the interface exactly and update the `@see` tags to name the Integer signatures. `getQualitativeValueByNaturalId` now takes the natural-id object. I keep the parameter name `idHarmonie` to limit churn, though the name now reads a bit oddly for an object. The new `getQualitativeValueNaturalIdById` follows the same try/catch and `getRootCause` pattern as the other methods, so callers get exceptions in one consistent form.

`transformCollectionToFullVOArray` refers to an unqualified `Collection`. I write it as `java.util.Collection` so it matches the fully qualified style of the rest of the bean and does not depend on an import. I still need to check whether the file imports `java.util.Collection` and whether that import is then unused.

For edge cases, the base class rejects a null id with an `IllegalArgumentException` in `removeQualitativeValueByIdentifiers` and `getQualitativeValueById`. It passes zero or negative ids to the handler unchanged in `getQualitativeValueById`. Through the bean, that null rejection probably reaches the caller as an `EJBException` whose cause is the `IllegalArgumentException`. How `getRootCause` unwraps the service's `QualitativeValueFullServiceException` still needs a look. I do not add any null checks in the bean, because validation belongs to the service. The remote bean gets the same type changes, but its `@see` comments still mention `java.lang.Long`. That is worth tidying separately. Any other callers that pass Long ids to this EJB, including any generated client interfaces, also need updating.

A test should confirm that each changed bean method forwards its Integer argument, Integer array or natural-id object to the service unchanged and returns the service's result. For the new lookup, it should check that the natural id returned for a known id comes back through the bean. It should also check that a service failure, such as the null-id `IllegalArgumentException`, comes out of the bean as an `EJBException` carrying the root cause.